Several job test classes each repeat the same steps: start the home screen Online, import the day's sheet through its card, and often import the account list too. The copies have drifted in what they wait for. They should share one consistent setup so the tests stay easy to maintain.

Right now mainWithData here starts MainActivity in "Online" mode and clicks ImportCardView. It presses the positive button and waits for "Successfully Imported". It then clicks AccountTransactionImport, waits for the "Do you really want to import?" dialog, presses positive, and waits until tblactiveAccountInfo has more than zero rows. AccountTransactionTest, CollectionSheetTest, ReportTest and HomeScreenTest each have their own version of these steps. They differ slightly: HomeScreenTest also waits for the confirmation text, and AccountTransactionTest waits for exactly 17 accounts. Keeping a private copy per class is why they drifted.

I will move both steps into JobTestBase as two helpers, one that returns the imported home screen and one that imports the accounts, and call them from every class. I am keeping them separate because some tests need only the sheet. For the account step I take the stricter "== 17" wait. That pins the exact server data instead of passing as soon as any row appears. It also drops the wait for the confirmation text, which I need to check still gives stable timing here. Imports of AlertDialog that are no longer used probably need cleaning up afterwards.